When saving, updating, deleting or querying areas fails in the database, the area management class leaves things in a bad state or hides what went wrong. Some methods try to commit after they have already rolled back, so the real error is replaced by a confusing one. A failed save can leave the transaction open for the next call. Deleting an area that does not exist does not behave as the code expects. Errors should reach the caller with their real cause, each call should leave a clean session behind, and deleting an unknown area should do nothing.

Today `add` and `update` call `saveOrUpdate` or `update` and then commit, with nothing around them. If either step throws, the transaction begun on the thread's current session is never ended. The next call on the same thread then inherits that session in a broken state. The several lookup methods that do catch `HibernateException` print the trace and roll back, then fall out of the catch and call `commit` anyway. Committing a transaction that has just been rolled back raises its own error, and that error is what the caller sees, not the original one.

The two query methods are different. One lists every area with "from Area", and the other builds a filtered query on `nomArea` and `descripArea`. They use a local `txn` and commit inside `finally`. That means a commit always follows a rollback on failure. If `beginTransaction` itself failed, `txn` is null and the `finally` block throws a NullPointerException that masks the real exception.

In `delete`, `session.load` may hand back a proxy without touching the database. The `AreaDel != null` test is therefore meaningless, and an unknown id only fails later at delete or commit. Switching to `session.get` makes the null check mean what it says: an unknown id returns null and nothing is deleted.

For the fix I want one consistent rule. When work inside a transaction fails, roll back and rethrow the same exception. When it succeeds, commit once. In `add` and `update` that means wrapping both the write and the commit in a try, so a failing commit is also rolled back. With a thread-bound current session, the rollback also ends the session, so a later call starts clean. In the catch-and-rollback methods, adding `throw e` after the rollback is enough. The trailing commit then runs only on the success path, and the existing `e.printStackTrace()` can stay. In the two `txn` methods, the commit moves to the end of the try, so the `finally` only closes the session. The catch already guards against a null `txn` and already rethrows. I could have swallowed errors and returned null or an empty list instead, but callers would then be unable to tell "no data" from "database failed". Rethrowing keeps the cause. The sibling management classes for questions, exams and users get the same treatment, so the whole layer behaves alike.

There are some edge cases. Callers that relied on these methods returning after a failure now receive the `HibernateException`, although before they would probably have received a transaction error from the stray commit. The web or service code that calls these methods still needs a look, to confirm it handles a runtime exception sensibly rather than showing a stack trace. Deleting an unknown area now silently returns, which changes what a caller sees for a bad id. `add` and `update` catch only `HibernateException`, so other runtime exceptions still escape without a rollback. I should check whether anything realistic throws those there.

A test should make `add` fail, for example through a constraint violation. It should assert that the original exception propagates and that a following `add` on the same thread succeeds. It should check that `delete` with a nonexistent id neither throws nor removes anything. It should force a failure in a query method and assert that the caller sees the real cause, not a commit or null-pointer error. Finally, it should confirm that the normal success paths still persist data and return the same results as before.